The test that checks a first start without network access currently sits inside the account, IM and voice card test class. That test claims nothing is stored yet, but this only holds for the process's first start. When other tests in the class run before it in the same run, it may already find stored hosts. Then it no longer proves that the CDN and service hosts come from the answers the app ships. It should check a genuinely empty first start every time.

Today aFirstStartWithoutTheNetworkHasItsHosts lives in AccountImAndVoiceCardTest next to tests that log in, open room links and use the share dialog. It waits until HttpMetaDataController.instance.cdnUrl is non-empty. It then asserts that ImageLoaderUtils.transformImageUrl("avatar/1.png") builds the shipped CDN address and that acCommonServiceHost is the shipped web host. The comment says nothing is stored yet and the start's own load is all there is. In a shared class that is probably not something I can count on. Whatever earlier tests leave behind can satisfy the wait, so a pass may not come from the shipped answers at all. Reordering tests inside the class would be fragile. Trying to clear stored state inside the test would mean knowing every place the hosts get persisted, and that still needs a look.

So I'm moving the test, unchanged, into its own class, FirstStartHostsTest, annotated with @RunWith(RobolectricTestRunner::class). A new doc comment will say why it stands apart: only the process's first start has stored nothing. I'm assuming the runner gives this class a fresh start and doesn't carry state over from the other class. That is probably true, but I should confirm it against how AppWiring boots the app. The test body still has to pin down both hosts: the CDN prefix through the image URL transform, and the common service host.